The view binding classes, including ActivityPhoneBindBinding and several siblings, look up child views through a helper called x4.a_2.a. The name is unclear, and a reader cannot tell from the call site what it does. Every other binding in an Android project normally uses the standard view-binding lookup. I want these bindings to use that standard, self-describing lookup so they read like ordinary view binding code and no longer depend on the unclear helper. Behaviour must stay exactly as it is: same ids, same check order, same casts, same missing-view reporting.

Today ActivityPhoneBindBinding.bind walks a labelled missingId block. For each id in turn (et_input_code, et_input_phone, layout_title, ll_code, ll_phone, tv_code, tv_hint_phone, tv_submit) it sets id, fetches the child with x4.a_2.a(rootView, id), casts the result for every id but layout_title, and breaks out on null so the failing id is the one reported. The only problem is the lookup call. It is an opaque name, and I want androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) in its place. That is the documented equivalent: it searches rootView's children for the id and returns null when the id is absent. Since the null checks and break logic already assume that contract, swapping the call keeps every branch the same.

I'll keep it a one-for-one replacement. I won't rewrite bind to use rootView.findViewById or restructure the block. Doing that would change more lines and risk altering which id gets reported, or the fact that a wrong-type view throws ClassCastException at the cast before the null check. The cast stays where it is, and layout_title still goes uncast into LayoutTitleBinding.bind. In this file I'll use the fully qualified name, because the file qualified x4.a_2 inline rather than importing it. Other bindings such as ExchangeServiceBinding and ActivityUpLoadErrorBinding imported x4.a_2, so there I swap the import for androidx.viewbinding.ViewBindings. ActivityIncreaseDiagnosisBinding qualified inline, so it gets the qualified form.

Other changes are needed too. Every remaining binding that references a_2 has to be updated. The viewbinding artifact must be on the classpath, which it probably is if view binding is enabled, but I should check. After that, x4.a_2 may be unused and can be considered for removal. A test should inflate layouts with one id removed and assert that the exception still names the first missing id in the existing order, and that a complete layout binds all fields.